The job tests pull their shared steps from MainScreenSteps, and the app-level steps now live in one screen helper. StartupJobsTest should use that single helper for starting the app, tapping and reading screens. It should also read server objects the same way the other job tests do.

StartupJobsTest statically imports everything from MainScreenSteps. In startWith it calls providers() and gets the server's Instance through fetch(HttpRequester::requestInstanceInfo), then changes one setting before handing it to the splash's ProgressHelper. The shared steps are gathered in AppScreen, which now has providers(), content() that accepts any Activity, and menu(). So this test should import AppScreen.* instead. The catalogue and navigation tests move the same way. Where I need a server object, I use call(...).body() with a cast to Instance, as they do, rather than keep fetch.

The cast is checked at run time. If the request fails, body() is probably null and the setting.accept call would fail right there, which is a fair place for a test to fail. I still need to check that call() and providers() in AppScreen can be reached from this package, and that no other name the test used from MainScreenSteps is now missing. The test's assertions stay as they are. Success means the startup jobs still pass against the local server with the new import.